When the device goes offline, downloaded audio tracks in the playlist lose their cached status, even though the files are still on disk. Offline listening then breaks exactly when it is needed. A track's cached flag should be cleared only when its local file is really missing, whatever the network state.

In the background reconciliation task's doInBackground, the code reads NetworkState.isConnected() into networkOnline. For each playlist item whose cacheService entry is cached, it calls setCached(url, false) unless networkOnline && activity.hasCachedFile(url). The per-item loop and the later pass by index both work this way. The nearby comment says so plainly: being offline clears the flag even if the file is present. That is the bug. The cached flag describes the local file, so connectivity has no bearing on it. The fix is to make the condition depend only on hasCachedFile(url). That leaves networkOnline unused, so it should go. downloadAllowed stays, because the Wi-Fi check still gates downloading.

The comment above the check has to be reworded, since it now describes the wrong behaviour. The sibling audio activities have the same guard, using isConnected() or Wi-Fi against their own file checks. They need the same change so they stay consistent, and any other copies deserve a look. A test should run the task offline with a cached entry whose file exists and expect the flag to stay set and modified to stay false. With the file missing, the flag should clear whether the device is online or offline.